Several test classes each read the message of the most recent toast with their own helper. The reports test keeps a private copy that digs into the toast view by hand, and the back-office tests use another one. Every toast assertion should read the message through one shared driver, so that all tests see toasts identically and any change to the toast layout needs fixing in only one place.

Right now the toast text is fetched in more than one way. ReportsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toastLayoutContainer_messageText in its view and returns the text. The back-office tests (LizenzTest, MasterDataTest, CustomersTest, ProductsTest, LoginMenuTest) call an unqualified toast(), probably inherited from BackOfficeTestBase and doing much the same. AppDriver is already the shared driver these tests use for act, find and texts, so reading the toast belongs there as a static AppDriver.toast(). I prefer this to making ReportsTest extend the back-office base class, because ReportsTest is not a back-office test and only needs the lookup, not the rest of the base class.

Each call site changes from toast() to AppDriver.toast() and keeps its existing trim(). ReportsTest compares without trimming today and should keep doing so. Its private helper and the ShadowToast import go away; the TextView import may still be used elsewhere in the class, so I need to check before dropping it. The helper in BackOfficeTestBase probably should be removed so that no second copy remains. A case to think about is when no toast has been shown, where getLatestToast() may return null; the shared helper should behave the same as the old one there. No new test is needed: the existing assertions on the German messages already confirm that the shared helper returns the same text.